The wallpaper category adapter loads its card thumbnails through an image-loading API reached via unclear short names (u2.c_2, r3.h_2, and an activity typed as g.b_2). Nobody can tell what these calls do, and they hold back keeping image loading consistent with the other adapters. The adapter should keep the same behaviour: each category card shows its image from the given path, with the landscape loading drawable until that image arrives. It should use the standard image library and a normal AppCompat activity type.

Today CategoryViewHolder casts the incoming context to g.b_2 and keeps it in activity. loadImage(imgpath) calls u2.c_2.w(activity).l(imgpath).a(r3.h_2.w0(R.drawable.wall_loading_land1)).G0(image). From the call shape this is probably Glide: with, load, apply a placeholder options object, then into. The other adapters that change together with this one map the same pattern (c_2.v/l/a/G0 and h_2.w0) to Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into. I use that same mapping here so every adapter reads alike. I don't invent a different option set, because that could change what the user sees.

The activity field becomes AppCompatActivity, and the cast in the constructor changes to match. The comment above the cast still applies. A context of another type throws at the cast, and the catch then skips the click listener and the card sizing. Widening the cast to plain Context is tempting, but it would change that path, so I keep the activity type. I need imports for AppCompatActivity, Glide and RequestOptions. The card sizing, the click listener and the category setters stay as they are. A check should confirm that a bound category card shows wall_loading_land1 first and then the image at imgpath. It should also confirm that building a holder with an AppCompatActivity context still wires the click listener and sizes the card.